The item classes such as the crossbow and the netherite tools and ingot expose their registered item through a static field named `block`. That name is misleading for things that are items, not blocks. The field should be named `item` so the code reads correctly for anyone using it.

Each item element declares a static final `Item` field annotated with `@GameRegistry.ObjectHolder`, and the crossbow, hoe, shovel and pickaxe use it in `registerModels` to set the inventory model. In ItemCrossBow, and likewise in the hoe, shovel, pickaxe and ingot classes, that field is called `block`. The name is probably left over from a block template, and callers end up writing things like `ItemNetheriteIngot.block`, which suggests the wrong registry type. BlockNetheriteOre really is a block, so its `block` field keeps its name.

I'll rename the field to `item` in every item class and update each reference. Inside ItemCrossBow that is the `setCustomModelResourceLocation` call. Elsewhere it covers the smelting recipe's output stack and the test's use of the crossbow, pickaxe, shovel, hoe and ingot. Other item elements and any other callers still need a check. The rename only changes the Java field name; the ObjectHolder ids stay the same, so runtime behaviour should not change. The existing tests should keep passing once they use the new names.